On the executive notes screen, a note typed into the add-note form disappears once the form is saved. The dialog closes, but the notes list stays empty, and nothing even keeps the title that was entered. The saved note should appear in the list under its title. Tapping an existing note should open the form in edit mode, and saving it should update that row in place rather than add a duplicate. Without this the notes screen is unusable for keeping track of follow-ups.

Right now ExeNotesView has an empty setupNotesAdapter, so the notes ListView never gets an adapter. NotesAddOrEditDialogFragment checks that the title isn't empty and then just dismisses itself. The entered title goes nowhere, because EmptyRecord carries no fields, and the activity is never told a note was saved. The existing test only checks that the dialog closes once a title is filled in.

My plan is for EmptyRecord to hold a title. The fragment sets it on submit and reports the note through the LoadListener callback the project already uses. ExeNotesView implements that listener, with onStart2 left empty. In onResult it appends the note only if the list doesn't already contain it, then notifies the adapter. For the adapter I'm reusing CustomTextAdapter, which already renders mixed item types, by teaching it to show an EmptyRecord's title. A dedicated adapter would be extra code for a single text field. Editing works by identity: newInstance(note) receives the same object that sits in the list, so setTitle changes the row in place and contains() stops a second copy. EmptyRecord doesn't override equals, so identity is what contains() compares. That identity could break if the fragment serializes its argument and hands back a copy. I need to check how newInstance stores the note, and the edit half of the test will expose it.

The new test should open the screen and save a new note. It should then assert that the adapter count is 1 and that the title text shows up. Next it taps row 0 and expects the dialog header to read "Edit note", changes the title, and saves again. Finally it asserts the count is still 1 and the new title is the one displayed.